The live room screen still uses the in-house reactive wrapper type for the room user-info request when checking manager status. Callers elsewhere are moving to standard RxJava types. This screen should use them too, so the project has one consistent reactive API for network calls.

In checkManagerStatus, the result of AnchorFightingService.getRoomUserInfo, mapped through ResponseTransformers.dataTransformer(), is held in a local typed as ApiCall<LiveRoomUserInfo>. It is then consumed by a SimpleObserver. Other screens that call this service now use io.reactivex.Observer and Disposable. So the service probably returns RxJava Observables now, and the ApiCall typing here would no longer compile. The smallest fix is to retype the local as io.reactivex.Observable and swap the import. I don't want to wrap or adapt back to ApiCall, because that keeps the old abstraction alive for a single call site.

Some things still need checking. SimpleObserver has to implement the RxJava Observer interface, and dataTransformer() has to return a function that RxJava's map accepts. The subscription and any scheduler setup after the local should work unchanged. A test should confirm that a successful user-info response still reaches SimpleObserver's success path with the mapped LiveRoomUserInfo.